On the user profile screen, the head item's click handlers (face score, audio) reach the activity and profile data through a chain of nested wrapper objects. This makes them fragile and hard to follow. The head item should also bind when there is no post data. The wanted outcome is the same behaviour, with the handlers wired straight to the head binder.

`UserZoneHeadBindBlock` keeps `activity` and `taInfo` private and requires a non-null `SquareBean`. Its face-score view is wired to `UserZoneFaceScoreClick`. `UserZoneScoreClick` and `UserZoneAudioClick` take a `UserZoneBindDataItem` and dig through `outer.outer.taInfo` and `outer.outer.outer` to reach the profile and activity. The activity still builds the head through `BindDataAction`. I'll make `activity` and `taInfo` public vals on the head block so the handlers can take the block itself and read `outer.taInfo` and `outer.activity` directly. I'll also point `vFaceScore` at `UserZoneScoreClick`. The activity only binds posts when `squareBean != null`, so it is probably nullable there, and I'll make the constructor parameter `SquareBean?`.

Making `squareBean` nullable means every use of it inside the block needs a check for null handling. The activity must construct `UserZoneHeadBindBlock` instead of `BindDataAction`. Behaviour must not move. On your own profile, fewer than three photos shows the dialog, and three or more opens `MyScoreActivity`. Another user's profile calls `getScore` with `taInfo.id`. The audio toggle, with its pause and countdown cancel, must stay the same. Tests should pin these branches.